When the ID-card recognition app returns a result that cannot be decrypted, the edit screen for a taken-vehicle record keeps going silently. The failure is only printed, and the form goes on with an empty name and id. The user should be told that recognition failed, and the form should be left alone.

Today, in the recognition result handling, name and id start as empty strings. The try block looks up the recognition app's version and decrypts both values. If the version lookup or either decryption throws, the catch only prints the stack trace. Execution then falls through to the code after the try, which always sets the card type to 11 and writes the birthday and the other fields. So a decryption failure overwrites the form with blanks and a forced card type, and the user gets no feedback.

I could keep falling through and skip only the name and id writes. But the later writes depend on a valid id, so the cleaner fix is to toast "证件识别失败" and return from the catch. The add screen gets the same treatment so both behave alike. A test should install the recognizer at a version code above 10 and feed it an unencrypted card. It should then assert the toast text and that the card id field stays empty.